Dimension and vibration helpers are spread across several places: extension functions in com.solneno.utils, a top-level dpToPx in app.util2, and another one in a tools package. Each screen picks whichever one it finds. We want the video posting screen, and the other call sites, to use the shared app.util2 helpers consistently. This avoids duplicate conversions that could drift apart, and lets the old helpers be retired.

PostVideoActivity imports dp2px and vibrate from com.solneno.utils. It uses dp2px twice, both in the Float-extension form. The first use places the back button's top margin at the status bar height plus 8 dp. The second scrolls the list by 64 dp after a 100 ms delay in showUGCVideoFeedTip. I'm switching these to app.util2.AppUtils.dpToPx(8f) and dpToPx(64f), and taking vibrate from app.util2.DeviceUtils. This matches how the adapters and ProgressIndicatorLayout are moving off their own dpToPx imports.

I'm calling AppUtils.dpToPx as a plain function rather than adding a new Float extension, so the call sites stay uniform. The return value has to be an Int, because it is added to getStatusBarHeight's Int and passed to scrollBy. The rounding should match the old dp2px, or the back button could shift by a pixel. That rounding still needs a look.

The vibrate call site isn't in the sections I'm touching. I still need to confirm that DeviceUtils.vibrate has a signature compatible with however this file calls it. Once every caller is migrated, the com.solneno.utils helpers can go. A quick check should confirm that the back-button margin and the scroll offset are the same as before.